The "my news" list loses or mixes up server replies. A reply can be overwritten by the next one before it is handled, or wiped when the next page is requested, so a page or a delete result can vanish. After the user deletes one of their news items, loading more skips an item, because the next page's offset still counts the deleted row. If the delete request cannot even be sent, nothing tells the user. Every reply should be handled as it arrived, paging should continue from what is listed, and a failed delete should show a "删除失败" message.

Right now both socket actions, GetNewsList_user and DelNews, write the reply into the shared field result and then post an empty INITDATA or DEL_RESULT message to myHandler, which parses result later. The handoff goes through a field rather than the message. If two replies arrive before the handler runs, the first is overwritten and the second is parsed twice. The load-more branch also sets result to "" before each request, so a reply that has arrived but not been handled yet gets wiped. I will have each callback put the reply string into the message with obtainMessage(what, msg) and sendToTarget(). Each case then reads its own msg.obj. I keep assigning it to result at the top of INITDATA and DEL_RESULT so the rest of each case stays as it is, and I update the class comment to match. I prefer this to guarding the field with a lock, because the message already has to travel to the handler's thread.

The paging offset is page_num*LIMIT, which assumes every earlier page is still complete. After a delete succeeds, the server's list is one row shorter, so that offset jumps over one item. Using data.size(), the number of rows actually listed, keeps the next request aligned. This relies on DEL_RESULT removing the row from data when the delete succeeds, and on data holding only the rows shown. I still need to confirm both. page_num may still be used elsewhere, so I leave it alone. The skip is still sent as a string.

The catch around sending DelNews is empty, so a failed JSON build or send does nothing at all. It should show "删除失败" through comUtil. UserNewsList has the same field-based handoff for INITDATA and GETUSERINFO, so it needs the same fix. Its empty catch around the send should show a network-error toast.

Tests should cover three things. Two replies delivered back to back must both be parsed, with neither lost nor repeated. After deleting one item and loading more, the next request must skip exactly the number of listed rows, so no news item goes missing. A failed delete send must show the "删除失败" toast.